The group callbacks reach the message handler through GroupController's `apiContext` field, while the rest of the codebase is moving to a plain `context` name and the shared `CollectionUtils` helper. Align GroupInfosCallback and its sibling callbacks with that convention. Message codes and payloads must stay exactly as they are.

GroupInfosCallback handles three cases. It sends 114 on a null response. It sends 113 on SC_SUCCESS, carrying `localGroups.findAllGroupInfos()` rather than the response body. It sends 114 for any other code. Every send goes through `groupController.apiContext`. The controller field is being renamed to `context`, so each reference here, and in the other group callbacks, has to follow, or the package stops compiling. I keep this a pure rename. I could add a getter on the controller, but every callback already reads the field directly, so a getter would only add churn.

The controller and GroupUsersGetCallback also switch from `ListUtils.isEmpty` to `CollectionUtils.isEmpty`. Probably both treat null and empty alike, but that needs checking. Any remaining `apiContext` users elsewhere still need a look. A test should pin that 113 carries the local list and that 114 is sent for both a null response and a failed response.